The throwUnsupported helper names a standard-library exception type that application code probably cannot reference, which blocks compilation. It should compile again and keep its contract: it forwards its arguments to the receiver's handler, then returns an exception for the caller to throw.

Today throwUnsupported calls sdk.pendo.io.o2.a_2.a with the receiver, text, value, flags and extra. It then returns a new KotlinNothingValueException, and the caller throws it. As far as I know, that class is meant for compiler-generated code and is probably not open to ordinary source, so the import and the constructor call are the likely compile failure. I could force access with a suppression, but that leans on compiler internals and could break on an upgrade. A project-specific exception subclass would be more ceremony than one helper needs.

KotlinNothingValueException extends RuntimeException, so I'll return a plain RuntimeException with the message "a value of type Nothing was returned" and drop the import. Callers that only throw the result, or that catch RuntimeException, behave the same. I still need to check that no call site catches or checks the narrower type. A test should confirm that a_2.a receives the same arguments, and that the returned value is a RuntimeException with that message.